The short-entry popup's code uses misleading names. The field holding the entry adapter in the popup row view holder is called `viewModule`. The popup's width and height values are called marginStart/marginEnd even though they set item width and height. Click callbacks name a PopupItem parameter "holder". This makes the click path and sizing hard to follow. The names should describe what each value actually is, with behaviour unchanged.

In ShortEntryPopupViewHolder the constructor casts `adapter.getListView()` to ShortEntryAdapter and stores it in a field named `viewModule`. The click listener first calls `mainAccountBadgeViewModel.onBadgeClick(badgeCode)` and then `viewModule.onEntryClick(item, getAdapterPosition())`. The object is an adapter, not a view model or module, so the name misleads anyone tracing a tap. I'm renaming the field to `entryAdapter`. That matches the name ShortEntryPopup already uses for the same ShortEntryAdapter instance, so both ends of the click path read the same. The field is public, so any other code that reads `viewModule` probably needs a look too.

The same cleanup covers the related names. ShortEntryPopup's marginStart/marginEnd feed `adapter.setWidth`/`setHeight`, so they become itemWidth/itemHeight along with their setters. The one caller in DialogModule2 already passes itemWidth and itemHeight, so only the method names change there. The `holder` parameters in onEntryClick and onItemClick carry a PopupItem, so they become `item`. Behaviour must not change: a tap still records the badge click, and the popup still dismisses itself before calling the listener with the same item and position. A test should pin that order, and check that setItemWidth/setItemHeight reach the adapter's width and height as before.